In the error-report management list, a report still waiting for a decision should read 未处理 in red, so it stands out from reports already handled. Swiping its row open should offer two actions, 同意 and 拒绝. Picking 同意 and confirming in the dialog should agree to the report: the toast 报错处理成功 appears and the stored status becomes "5". Today a manager cannot act on a waiting report from its row in the list, and there is no test that guards this flow.

The existing tests in this class drive the error-management screens through the shared harness: `l.open`, `l.run.pass`, `l.clickInDialog`, a `report(...)` helper and `stored(id)`. They check statuses such as "0" and that the detail activity opens. The waiting state in the list is not covered, and neither is the swipe menu on its row. My plan is for the list adapter to show 未处理 coloured with `R.color.redfont1` for a waiting report. The row's swipe menu should hold 同意 and 拒绝 for that state, and 同意 should go through a confirm dialog before the request that sets status "5". The adapter and menu code in the other files still needs a look to see exactly where the status text and menu items are built.

For the test I'll drive real touch events rather than call the menu handler directly, because the swipe itself is part of what I need to prove. A small `touch` helper sends MotionEvents to the ListView: down near the right edge, a short move to get past the touch slop, a long move of 600px, then up. After that the run settles. Swiping only works if the window is wide enough, so I pin the qualifiers to w360dp-h640dp-xhdpi, which gives a 720x1280 window. I pick the first data row after any header views.

The test should pin down several things. The status text is 未处理 and its colour is exactly `redfont1`. The row's second child is the menu with exactly two items, 同意 first and 拒绝 second. Tapping 同意, which `tapSeen` only allows once the menu is in sight, then confirming, gives the 报错处理成功 toast and a stored status of "5".